Several loops and lookups in the Clean3D class use throwaway names such as `b2`, `s` and `tmp` for their indices and results. This makes it hard to tell at a glance whether a loop runs over bonds, atoms or earlier basis vectors, or what value a lookup returns. This is true in the HTML debug dump, the metric Gram-Schmidt step and the fragment's `getBond` lookup. Please give these variables names that say what they hold. Behaviour, the printed debug output and the values returned must stay exactly as they are. This is only for readability.

Three places in Clean3D use index names that hide their meaning. The debug dump writes two tables through a printer called `b`, and both loops use `b2` as their index. The first loop runs over `bondAtom1.length` and indexes `bondAtom1`, `bondAtom2` and `bondOrders`, so its index is a bond. The second runs over `ctabAtoms.length` and indexes `ctabAtoms`, `ctabBonds` and `ctabBondOrders` per row, so its index is an atom. The Gram-Schmidt step also uses `b2`, this time for the earlier basis vectors it projects out of `basis[a]`. `getBond` keeps its answer in `s` and walks neighbour slots with `tmp`. The name `b2` probably exists only to avoid clashing with the printer `b`, but reusing it for three unrelated things is what makes the code hard to follow.

I will rename by role. The bond-table index becomes `bond` and the CTAB row index becomes `atom`. The projection index becomes `prev`, because it always counts the vectors already done below `a`. In `getBond`, the result becomes `bond` and the neighbour position becomes `slot`. That fits the method, which reads the neighbour atom and the matching bond index from the same position in `ctabAtoms[atom]` and `ctabBonds[atom]`. I am leaving the inner `x` loops alone. They only step through items to place commas, and a longer name would not help there.

I considered renaming the printer `b` as well, since it is the real cause of the `b2` naming. That would touch every print call in the dump, well beyond these loops. Once the indices have their own names, the clash no longer matters. I am also not pulling the repeated comma-joining into a helper, because that would change the structure and not just the names.

Each new name must not shadow anything already in scope. In `getBond`, the parameters are `atom` and `atom2`, so a local called `bond` is fine. In the dump, I still need to confirm that the surrounding method has no local or field access that `bond` or `atom` would hide. In the Gram-Schmidt block, `prev` must not collide with anything in the enclosing method. The compiler will catch a duplicate local, but it will not catch a field being quietly shadowed, so I will check that by reading the code. Every reference has to move together: loop bounds, array subscripts and the printed index, plus the `bond==-1` early exit in the `getBond` loop condition.

While reading, I noticed things in this area that need a separate look and stay untouched here. The bond-order cell picks its comma using `ctabBonds[atom].length` rather than the length of `ctabBondOrders[atom]`. The bond table header lists six columns, but each row prints four cells. The column labelled "Len" actually shows `bondOrders`. Changing any of these would change the output, and this task must not do that.

A test should confirm that nothing has changed. The HTML dump for a small fragment should match what it produces today, character for character. `getBond` should still return the bond index stored in `ctabBonds` for the first slot where `ctabAtoms[atom]` holds `atom2`. It should return -1 for a pair that is not bonded, including an atom with no neighbours. Gram-Schmidt should still produce the same basis vectors and norms for a fixed set of coordinates and metric.